The Robolectric helpers in BetsTest that expand a bet-history row or a game row are too weak. They click only the row's first child or check a single view, so they can pass even when the expanded content never appears. The helpers should click the way real users tap, on the whole row, and should confirm that the expanded content is actually visible.

The helper that opens a game row scrolls the list with setSelection, takes the row's ViewGroup, and calls performClick on getChildAt(0). As far as I understand, the adapter puts its click listener on the whole row and not on the first child. That means the click may never reach the listener, and the helper still returns the row, so later tests fail somewhere far from the cause. I'll call performClick on the row itself and leave a short comment saying why. After the 500 ms idle, I'll assert that R.id.bet_now is shown, so the helper fails as soon as the row does not expand.

The bet-history helper already clicks the row and checks that the cancel button is shown. It does not check that the played numbers were drawn. I'll also look up bet_history_em_played_container and assert that it is shown and has at least one child. An empty container that is still visible would point to broken binding, and this check catches it. These are changes to the test file only.